Other screens in the electricity payment flow need to read and set the counter list responses and bill detail data held by ElectricityViewModel. Today these are private, so every other screen has to refetch the data or cannot show it at all.

ElectricityViewModel keeps four nullable responses as private vars: counterResponse, bplCounterResponse, billDetail and bpclUserDetails. Only the view model itself can touch them. Next to them, selectedCounter and selectedBpclCounter are already public Kotlin properties. Callers that share this view model need to store a parsed response and let a later screen pick it up. They cannot do that now. Plain public Kotlin properties would expose them behind getters and setters. I am marking them @JvmField instead, so they appear as bare public fields. That probably fits callers that read them as fields, such as Java code or field-style access. This works because none of the four has a custom accessor and none is open.

All four stay nullable and default to null. Every reader must still cope with a missing response, for example when someone opens a detail screen before its fetch finishes. I should check whether any code in the class relied on these being private. A useful test sets billDetail or bpclUserDetails from one screen and asserts that a second screen, sharing the activity-scoped view model, reads back the same instance.